Removing a song from a playlist when that song is not in it should leave the playlist as it is. Right now such a call may disturb the playlist's contents or fail. That matters because callers cannot always know what a playlist holds before removing.

The playlist file test builds a phone with audio files, adds two and then one to the first playlist, saves it, and checks the exact M3U text: a "#DAP Playlist" header, then an EXTINF line and a path for Two and then for One. I suspect the remove path in Playlist probably looks up the catalog index among its entries without guarding the not-found case. A negative position could then remove the wrong entry, likely the last one, or throw. The fix I want in Playlist.remove is to do nothing when the song is absent, rather than leaving every caller to check first.

To pin this down, the test gets a third catalog song, "three.mp3". It is never added to the road playlist, and I call remove with its catalog index just before saving. The saved file must still list Two then One, byte for byte the same as before. That proves an absent song leaves both the contents and the order alone. I still need to look at the real remove code and at any other callers that depend on how it behaves now.